KaraokeSingService builds its ongoing foreground notification inline: it creates the channel on O and later, picks a builder and sets title, icon and ongoing. CallForegroundService repeats the same block. Both services should share one definition so the two notifications stay consistent and cannot drift apart.

Today KaraokeSingService.onStartCommand checks Build.VERSION.SDK_INT against O. On O and later it creates a low-importance NotificationChannel named "K歌" under CHANNEL and uses Notification.Builder(this, CHANNEL). Below O it uses the deprecated single-argument builder. It then sets the title "K歌中", the app icon as small icon, and ongoing, and calls startForeground(1002, …). CallForegroundService.notification() does exactly the same with "通话" and its own title. The only differences are the channel id, the channel name and the title.

I'll add one Service extension, ongoingNotification(channel, channelName, title), beside CallForegroundService. I prefer it to a shared base class because both services already extend Service and only the notification is common. Making it internal keeps it inside the module. KaraokeSingService then starts in the foreground with that result, still under id 1002 and START_NOT_STICKY. The Notification, NotificationChannel, NotificationManager and Build imports become unused here and go. createNotificationChannel still runs on every start, as before. A test should check that the channel id and name, the title and the ongoing flag match what each service produced before.